The post text in the video detail list adapter is formatted by the shared base library's tag-text helper instead of the app's own content formatter. That makes mentions, tags and the featured badge render differently there from other screens. The video detail post text should use the app's own formatter so it looks and behaves like everywhere else.

In PaiDetailVideoAdapter, when the content text is visible, the adapter builds a CharSequence with TagTextUtils.buildText from the base utilities package. It passes the context, the TextView, the content twice, a true flag, null, entity.getFrom(), 1, the author's uid, showJingxuan and R.color.white_ffffff, then sets the result on holder.contentText. The wanted outcome is for this text to go through the app's own content formatter, so the video detail screen matches how the rest of the app shows post text. The app's formatter is MatcherStringUtils.getWeiboContentAT, and it probably takes the same parameter list.

Keeping the same arguments seems the smallest safe step. I still need to check that getWeiboContentAT's signature matches in order and type, mainly the int argument and the color resource, and that it handles a null content, which the "" + concatenation turns into the string "null". I swap the import and the call and make no other change in this file, provided TagTextUtils has no other use here. A test should check that mentions, the featured badge and the white text color render the same as on other screens.